WMCLottieImageView still builds its path and path effect through the old ShapeUtils helper. The other avatar and transformation code builds these through RenderStateFactory, so this view is out of step with the rest. It should build its clip shape the same way, from its shape code and bounds, so that ShapeUtils can be retired.

Today, when the path is rebuilt, the view calls ShapeUtils.createShape(shape, bounds) to get a RenderState. It resets the path, copies state.path into it, and sets state.pathEffect on the paint. The shape code comes from the styleable attribute and defaults to 1. Bounds are set in onLayout and are an empty RectF until the first layout. Other callers already go through RenderStateFactory.create with a shape and a RectF, and ShapeUtils.makeCircle is being replaced by PathShapes. I'll move this view the same way, to RenderStateFactory.create(shape, bounds), fix the import, and update the comment on the attribute.

The path-effect field seems to be named effect on the RenderState that this factory returns, not pathEffect, so the paint assignment has to change too. I still need to check that create accepts the raw int shape code here. Other callers pass a shape converted through ContactAvatarLoader.createShape or ContactAvatarLoader.getShapePath. A test should check that the default shape 1 and empty pre-layout bounds still give a valid path and effect, and that the drawn path matches the old output for each shape code.